The file browser screen builds "file:///" URL strings into locals (fileUrl, path) in the source-selection, export and import paths, but none of them is ever used. This dead code clutters the code and draws compiler warnings. Remove it without changing any behaviour.

In FileBrowserScreen, three places build a "file:///" string and never read it. In SELECT_SOURCE mode, fileUrl is built from the browser path and the selected item's text, and the code then only calls registry.navigateTo(titleKey, targetId). The export branch builds path before calling vCardWriter.write(browser.path, out). The import branch builds path before calling vCardWriter.read(pathTo, browser.path, in, fileSize()). These are probably leftovers from when the calls took full URLs.

I'll delete the three locals rather than pass them into the calls, because each call already gets what it needs and changing those arguments would change behaviour. The string work has no side effects, so deleting it is safe. selectedPath in SELECT_SOURCE also looks unused now, but calling getItemText may matter, so I'm leaving it for a separate look. SaveFileForm has the same dead url locals, including an else branch that only assigns one, so I'll clean that up too. No new test is needed beyond checking that export, import and source selection still work.